The purchase history dialog still uses bare numbers in a few spots: the request type it sets when given an order ID, and the column positions it reads the receipt JSON and signature from. A key handler parameter is also confusingly named. Readers can't tell what these values mean, and the column reads could quietly drift if the table layout changes. Please make them self-explanatory without changing behaviour.

Today `PurchaseHistoryDialog` calls `setRequestType(2)` when it has an order ID, and builds the receipt query by reading `transactionCursor.getString(1)` and `getString(2)` for the JSON and signature. `onKeyUp` names its `KeyEvent` parameter `msg` and passes it through to `super.onKeyDown` for non-back keys. Nothing is broken. But "2" and "1/2" only make sense if you already know the dialog's request types and the JSON history column order. `PurchaseDatabase` already has `JSON_INDEX` and `SIGNATURE_INDEX` and uses them when writing that table. The cursor comes from a query that selects `columnStringOf(JSON_HISTORY_COLUMNS)`, so those same constants are the right indexes to read with. Tying both sides to one definition is better than a comment next to the literals.

For the request type I'll use the named POST constant on `WebViewPopupDialog`. I still need to check that it exists and equals 2, and likewise that `JSON_INDEX` and `SIGNATURE_INDEX` are 1 and 2. Renaming `msg` to `event` is purely local. A test should pin that, for a stored order, the posted receipt data still carries the same JSON and signature, and that the back-key and non-back-key paths return the same values as before.